When I store a graphic with a storage name that already has an extension, such as "E:BOX.GRF", the ~DG command comes out as "E:BOX.GRF.GRF". The printer then saves it under the wrong name, and later recalls by that name fail. A name that already has an extension should be used as given. A bare name like "e:logo" should still get ".GRF" added.

Right now encodeToMonochromeWithZPLForDownload always formats the object name as "%c:%s.GRF". It appends ".GRF" no matter what the caller passes. "BOX.GRF" therefore becomes "BOX.GRF.GRF" in the header, and the byte-count and row-width fields that follow are unaffected. The fix is to append ".GRF" only when the name has no dot. I'm checking for any dot rather than for a ".GRF" suffix, so a caller who names a different extension gets exactly that and we don't second-guess them. The risk is a name with a dot that isn't meant as an extension. That seems unlikely for printer object names.

The drive prefix and the uppercasing evidently happen before this method, because the test expects "e:logo" to become "E:LOGO.GRF". The reported format name should come out as "E:BOX.GRF", not "E:BOX.GRF.GRF", so whatever builds it must follow the same rule. I'll verify that. The converter test should keep the bare-name case ("~DGE:LOGO.GRF,4,2,…") and add "E:BOX.GRF". That second case should pin down both the ~DG header and the format name as "E:BOX.GRF". I'll also update the doc comment.